The red armor material and the other colour item classes are cluttered with redundant casts: `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, and `(float) 0` on float returns. Clean these up across the mod's armor and tool files so they are easier to read, with behaviour left unchanged.

In the red armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant, since the registry is typed to sound events, but I'll confirm the generic type before dropping it. `func_200898_c` builds an `ItemStack` from `RedingotItem.block` with `(int) (1)`. `func_200901_e` and `func_230304_f_` return `(float) 0`. Each cast is a no-op or a constant conversion, so writing `1` and `0f` yields the same values. The empty `ResourceLocation("")` sound lookup and the lazy read of the ingot holder stay as they are, because this is only a readability pass.

The same pattern repeats in the black, yellow and blue armor and in the red, yellow and blue tools, so I'll make the same edits there. Other files may also need it, and I'll grep for `(int) (1)` and `(float) 0`. No new test is needed. The build must compile, and repair materials and toughness values must stay the same in game.